When a one-on-one match screen fails to load because the server answers with an error (for example a 500 from the match endpoint or the team history endpoint), the app crashes instead of telling the user something went wrong. It should show the usual general error message, the same as it does when the network call itself fails. Separately, tapping the opponent sometimes opens my own team instead of my rival's, because the check that picks which slot is "mine" compares the wrong identifier. Tapping the opponent should always open the other team.

Right now each of the three callbacks in this activity goes straight to `response.body().isSuccess()` inside `onResponse`. Those are the match load via `get1vs1Match` and the two team-history loads for the opponent and for me. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx. In those cases `body()` is null, so a server error becomes a NullPointerException rather than reaching the error handling in `onFailure`. That handling presumably shows the general error toast and leaves the loading state; I should confirm it does.

The smallest fix is to check for a null body at the top of each `onResponse`, pass a `retrofit2.HttpException` built from the response to the callback's own `onFailure`, and return. That reuses the existing failure path, so I don't copy the toast or loading-view logic into each callback. I could check `response.isSuccessful()` instead, but the null body is the thing that actually crashes, and it also covers a 2xx with an empty body. Building `HttpException` needs only a new import.

The opponent click handler decides which team is mine by comparing `match.team1.team_id` with `FantasyFootball.myTeam.manager_id`. A team id and a manager id are probably different values, so the comparison usually fails and the handler opens team1 even when team1 is me. Comparing against `myTeam.id` fixes this, and the comment above it needs the same correction.

A test should set up a played match, then make the match endpoint and then the history endpoint return 500 in turn. For each, it launches the activity and asserts the general error toast appears instead of a crash. Clearing the fault between runs keeps the two cases independent. The existing opponent-click test should still pass, and ideally it should cover me being in team1.